Two problems in the shot preview. The check for whether a flight arc passes near an event ignores the arc's outer points: with an even length it skips the first and last, with an odd length it skips more than that, and arcs of three points or fewer are never checked. So nearby events are missed. Separately, update requests posted while a previous one is still running can be silently dropped, and the pending-request bookkeeping is shared across threads without coordination. The preview should test every arc point and should always end up drawing the most recently requested flight.

The proximity scan starts from the middle of `arc` and walks outward in pairs using `i1` and `i2`. The loop is bounded by a separate counter that starts at 1 and stops before `arcLen/2`. For length 8 that checks (3,4), (2,5) and (1,6) but never 0 or 7. For length 7 the middle index is 3, and only (3,4) and (2,5) are reached. For length 3 or less the body never runs, so `thresholdDistInches` is never compared at all. I want the loop to run until `i1` drops below zero, so it reaches index 0 every time. With odd lengths `i2` then runs one past the end on the last step, so I guard the second check with `i2 < arcLen`. A length-1 arc then checks just index 0. I'll also correct the comment so it lists the pairs that are actually visited.

The update path has two faults. `postUpdate` reads and writes `upToDate` and `cachedUpdateRequest` on the caller's thread. The posted `onPreDraw` probably runs on the renderer's thread, and it touches the same fields with no synchronization. The second fault is worse. `onPreDraw` checks for a cached request only at entry, then does the tree-grid work, then sets `upToDate = true`. If a request gets cached during that work, it is stranded. `upToDate` becomes true, nothing is reposted, and that flight is never drawn until something else posts.

My fix is to synchronize on the `GLShotPrev` instance around every read and write of these two fields. At entry, `onPreDraw` swaps the cached request out under the lock. At the end it swaps again, sets `upToDate` only if nothing was cached, and otherwise runs the newer request directly. `postUpdate` does its check and set under the same lock, but calls `postPreDrawRequest` outside it so I don't hold a lock while handing work off. I considered reposting the newer request instead of calling it inline. Calling it inline keeps the rule that only one request is in flight and avoids another round trip. The cost is that a steady stream of new requests makes the calls chain. That should be rare, since each step only runs when something arrived mid-work.

Tests should cover these cases. An event close to only the first or last arc point is detected, for both even and odd lengths. A length-1 arc is checked. Odd lengths don't index out of bounds. A request posted while another is running still gets drawn, and the last request posted is the one shown.